The shared list adapter base class is called BaseListAdapter2. The name says nothing about what it does and suggests an unexplained second version. It should get a name that says it inflates one row layout for every item, so readers can tell which base to use.

ParentSubjectGridAdapter, like many other small adapters across the app, extends BaseListAdapter2. It passes a context, a single item layout id and a data list to the super constructor, then binds each row through a ViewHolder. The "2" suffix carries no meaning. What distinguishes this base is that every row comes from one layout resource. The ViewHolder's Javadoc does not describe this: it holds the inflated row view, its child views looked up once by id, and the position the row is bound to. So SingleLayoutListAdapter is the clearer name.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would only prolong the confusing name. Every subclass has to switch its import and its extends clause. That includes the register, teacher, score, popup, notice, news and class-choosing adapters. So does PopupMenu's field type and the {@link} in ViewHolder's Javadoc. Constructor signatures and binding stay the same. The test is a clean compile with no remaining references to the old name, and lists that still render as before.